When the update server gives no file size, the APK download either crashes while working out progress or, after finishing, reports "下载过程中出现错误！" even though the file arrived whole. Downloads of unknown length should run to the end and report success, so users can still update.

The task reads the response in a loop. It adds each chunk to nowlen and computes the progress as nowlen / step. Afterwards it compares lRemoteSize with nowlen to choose between the complete and error messages. I expect step comes from lRemoteSize. If the server leaves out Content-Length, lRemoteSize is probably -1, so step ends up zero or negative. Then the division either throws or gives a meaningless value. In any case lRemoteSize never equals nowlen, so a good download is reported as an error.

I don't want to stop downloads of unknown length up front. Instead I guard the division: when step is not positive, progress stays at 0. The end check then also treats a negative lRemoteSize as complete. A truncated stream with an unknown size then counts as complete, but that can't be detected anyway. I still need to check where step is computed and how its type behaves when divided by zero. Tests should cover a response without Content-Length, where the complete message is sent and no exception occurs. They should also cover a known-size response that stops early, which must still send the error message.